The sticker filter class no longer lines up with the rest of the project. It still names the old app singleton for its context, reads the sticker's log tag under a field name that has since changed, declares `setSticker` with a parameter type its callers no longer use, and builds the GL config's `toString` by hand instead of through the project's shared formatting helper. It needs to build and behave exactly as before: the same scale limits from display metrics, the same log text, and the same `toString` output. Otherwise the sticker editing feature stays stuck on names that are gone.

Today the filter gets its `Context` through `App.Companion.getContext()` when its state object is constructed. It uses that context to set `minScaleSize` to 30 times the display density and `maxScaleSize` to twice the display width in pixels. `realDoTranslate` logs with `stickerImpl.TAG`, and `setSticker` takes a `RenderTarget`, only to cast it straight back to `RenderTarget`. The other files in this round are moving to renamed packages and accessors too: for example `App.Companion` becomes `App.AppUtil` elsewhere, and `ContextHolder` now exposes a `Companion` alias. So this file is being brought in line with the same rename, not redesigned.

I'll route the context lookup through the shared context holder, so the two scale bounds are computed from the same display metrics as before. The rule that the holder must already have a context at construction time still applies, and I'll keep the comment saying so with the new name. The log tag moves to the lowercase `tag` field. `setSticker` takes the project's current source type but keeps the `(RenderTarget)` cast. I'm keeping the cast rather than tightening the parameter because callers now pass that wider type. A source that isn't a `RenderTarget` still throws `ClassCastException`, just as the existing doc comment warns. I still need to check every caller of `setSticker`, and whether `RenderTarget` is actually assignable to the new parameter type.

For `StickerGlConfig.toString` I'll use the shared interleaving formatter, which takes the sampler and index locations plus the three label fragments and returns a builder that the remaining appends continue from. The text must stay identical, starting with "StickerGlConfig(uSampler2Location=", because anything comparing or logging these strings would notice a drift. The `gesture.StickerTransform` import is probably used further down the file; I'll confirm that rather than assume.

Tests should pin down the following. `minScaleSize` equals 30 times the density and `maxScaleSize` equals the width in pixels times 2.0 under a known display configuration. `setSticker` with a `RenderTarget` resets the layout state, and with any other source type it throws. `StickerGlConfig.toString()` produces exactly the same string as before for fixed field values. The translate log still reads "realDoTranslate: stickerData.doTranslateX = …" under the sticker's tag.